The permitted group members list is supposed to show group managers first, but that only holds when a manager is compared with a plain user. Once a member of any other type is in the list, managers can end up mixed in by name, and the ordering can come out inconsistent. Managers should always come first, ahead of every other kind of member. Within each group, members should be ordered alphabetically, ignoring case.

Right now sortMembers gives a member the empty string as its sort key only when it is a GROUP_MANAGER being compared against a USER. For every other pair, including a manager against a member of some other type, it compares names with compareToIgnoreCase. Once there are three types, this breaks transitivity. Take manager "zed", user "amy" and another member "bob". Then amy sorts before bob and bob before zed by name, yet zed sorts before amy. Collections.sort can then return an odd order or probably even reject the comparator. The empty-string trick also only works because real names are non-empty.

I'll drop the name substitution and split members into managers and non-managers. If exactly one side is a manager, it goes first. Otherwise both names are compared ignoring case. That gives a consistent total order no matter which other types exist. Only the display list is sorted, and the doc comment needs updating to match. A test should mix managers, users and at least one other type. It should check that all managers come before everything else whatever their names, and that each side is ordered by name ignoring case.